The mutual gift card's date is computed from the current time through an oddly named helper with an unclear purpose, imported from an unrelated package. Readers cannot tell that it just returns the current time. It should go through a clearly named time helper so the intent reads plainly.

Right now GameCardGiftMutual builds mutualDate by adding secondsBack times 1000 to whatever a0$$ExternalSyntheticOutline0.m() returns. That helper name is unclear, and the call reads as if the date depends on something arbitrary. It is probably just the current time in milliseconds. I want a helper named TimeHelper with a currentTimeMillis method in the same com.applovin.impl package, so the import and the call both say what they do. The arithmetic stays as it is: secondsBack stays an int multiplied by 1000L, so no overflow. Swapping in System.currentTimeMillis directly is an option, but a shared helper keeps other callers consistent and is easier to stub in tests.

Other files that call the old helper probably need the same swap, and the new class has to exist there. I still need to check those call sites. A test should freeze the helper's time and check that mutualDate equals that time plus secondsBack seconds. It should also cover the case where secondsBack keeps its default because the key is absent.